The message list adapter and several other screens look up their views through `R.id_2.…`. That is not the standard place where Android exposes view ids, and these references probably do not resolve, so the module will not compile.

Affected places include the message grid adapter, the home weather header, the news detail activity and the view-binding classes for the news detail layouts. I want every one of these lookups to point at the normal view id class, so the project builds and each screen binds to the same views as before. No behaviour should change.

In `MessageListAdapter`, every view reference goes through `R.id_2`. This covers the constructor, which registers `tv_details` as a child-click target. It also covers `convert`, which fetches the swipe layout, the delete button, the item root, the header strip `clt_top`, the icon `img_icon` and the text fields. Two of those text fields, `tv_title` and `tv_content`, are qualified with `com.mibelix.common.R`; `tv_time` uses the local `R`. Android's resource compiler publishes view ids under the nested class `id`. It is unclear what `id_2` is meant to be, but it is probably not a class the build generates, so these lookups fail to compile rather than misbehave at runtime. The logic around them is correct and should stay as it is. That includes the swipe toggle, the click-time position read in the delete listener, the icon choice by message type, and the guarded publish-time formatting.

The fix is to point each reference at `R.id` and leave the rest alone. One alternative is to add some alias or wrapper class named `id_2` so the existing references compile. That would be wrong: it hides a naming problem and keeps the code away from the standard resource access. Another option is to switch this adapter to view binding. That is a bigger change than needed. The adapter already uses `BaseViewHolder.getView` and `setText` consistently, and the only fault is the class name.

I have to keep the module qualification exactly as it is. `tv_title` and `tv_content` come from `com.mibelix.common.R`, so they should become `com.mibelix.common.R.id.tv_title` and `com.mibelix.common.R.id.tv_content`. The other ids stay on the local `R`. If I dropped the qualifier, the local `R` might or might not also carry those ids through resource merging. Whether it does still needs a look, so preserving the qualifier is the safe choice.

The same `id_2` pattern appears in the other files that change with this one: `MessageGridAdapter`, `HomeWeatherTopController.initView`, `UserNewsDetailActivity.initView`, and the binding classes `AcNewsDetailBinding` and `AcNewNewsDetailBinding`. The binding classes build their error message from the `id` of the first missing view, so that logic stays the same and only the constants change. A few other files in the project need the same treatment. A project-wide search for `R.id_2` and `.R.id_2` should come back empty once I am done. Otherwise the build still breaks somewhere I have not yet touched.

The first check is that the module compiles. Beyond that, a useful test inflates `ipe_mine_message_item_layout` through the adapter and binds a `MessageListBean`. It should confirm three things:
- the title, time and content texts land in the right views;
- an empty publish time yields blank text;
- a click on `tv_details` reaches the child-click listener.

A similar test inflating the news detail layouts through their bindings should confirm that no view is reported missing.